The third guide page does not use the normal fragment calls. Its visibility logging hangs on a lifecycle hook with an unclear name, its texts come from an unclear lookup, and its page indicator is set through members that do not match a working indicator view. The page should log its show events on each resume, show its localized texts, and highlight the third of three pages.

Right now Guide3Fragment overrides a final `R()`, calls `super.R()`, and then sends the guide_3 show events. The continue button, title and description get their text through `v(...)`. The indicator's `totalCircle`, `indexSelected` and `offset` are set, and only `offset` is computed from `indicatorWidth`. These names are unclear. The logging is meant to fire when the page becomes visible, so `onResume` is the right hook. I keep it `final` so subclasses cannot drop the events. The order also stays: `markEventLogged` runs only after both logging calls. `v(id)` is probably a string lookup, so I use `getString`.

The indicator needs a real view that a pager can drive. I set its page count to 3 and redraw, then select index 2, then apply a zero shift, since the track-minus-line expression is multiplied by `0f`. Index 2 stays inside three pages, and the view should clamp the index anyway. Guide1Activity and Guide2Activity use the same unclear names, including `u()` for resources and `T` for the root view, so they need the same cleanup. The rest of the project still needs a check for other callers. A test should check that resuming sends the events in order, that the texts are resolved, and that the highlight sits on the third part of the track.